The monster detail screen shows wrong values. The sound-effect and dung-effect fields show each other's data. For monsters whose weaknesses have a second status row, the first physical and element rows get the other status's name instead of the monster's own. Both fields should show their own data, and each row should carry its correct status label, so players do not misread how a monster reacts to items or which weakness table applies.

In monsterTabHost, txtsound is filled from column 12 and txtshit from column 13. The column order evidently has dung before sound, so the two are crossed. The fix is to swap the indices. Nothing else about trap, flash, meat, roar or storm moves. The status problem is less obvious. Inside the block guarded by cursor.getString(26) having length, txtstatus and txtstatus2 are both set from cursor.getString(26) at the point of labelling, and likewise txtstatus3 and txtstatus4. The first label should name this monster's own status. So the cursor has probably been advanced to the other status row somewhere between the guard and the labelling, which still needs a look. Either way, reading column 26 at the top of the block gives the first row's value.

I store that value in a local, sStatus, right after the length check. I use it for txtstatus and txtstatus3, and leave the second labels and the *2 fields reading the cursor as they do now. I could reorder the cursor movement instead, but that risks the second-row values. Capturing one string is minimal. The branches that label everything with AllStatus and remove the second row stay as they are. A Robolectric test should open the monster screen with its tabs actually started and read the text views by id. It should check that sound and dung show the right columns, and that the first and second status labels differ for a monster with two status rows.